The shop-from-start UI test is flaky when it has to scroll to the "Shop button". The helper that scrolls the screen's list sometimes scrolls the wrong vertical scroller, the one inside the closed navigation drawer, so the button never comes into view and the test fails waiting for it to be enabled. The test should reliably scroll the visible content list. The temporary diagnostic dump wrapped around the enabled-wait should go away, so the test reads plainly again.

Right now scrollTo loops up to 20 times. Each pass returns if the text is shown, and otherwise finds the first semantics node that has a ScrollBy action and a VerticalScrollAxisRange, then scrolls it by 300. The closed drawer probably also exposes a vertical scroller with those properties. When find picks that one first, the screen's list never moves. In the test body, the wait for "Shop button" to be enabled is wrapped in a catch that pulls the OrderViewModel out of the back stack entry's viewModelStore and dumps its index, loading, order state and the radio node's parent's config into the assertion message. That was scaffolding to chase this failure.

I want a way to tell the drawer's scroller from the content's without depending on test tags in other code. A closed drawer is translated off-screen to the left, so its boundsInRoot.left is negative. Requiring boundsInRoot.left >= 0f filters it out and leaves the on-screen list. Picking the last match instead of the first would rely on tree order, which is more fragile. The edge case is a scroller sitting exactly at x 0, and the >= comparison keeps it. If the drawer is ever open, its scroller would pass the filter too. This test never opens it, though. I'll update the doc comment to say which scroller is meant.

With the cause understood, the catch block and its restricted-API viewModelStore probing can go. The test then just waits for the enabled button, taps it, confirms, and asserts that paymentConditionId is 1. That assertion stays the test's real check that "À vista" was carried through to the order.